The designer tests each carry their own long-press helper. Other tests now also need to hold a menu button, for example the quick game on NEW GAME and the server dialog on SETTINGS, and a per-file copy would spread. Long presses should go through the shared test runner the way taps do, so every test holds a button the same way. The dev-test case also only checks that "DEV TEST" appears in the log, which proves the test started but not that it finished. It should wait until the dev test reports it is done.

Right now DesignerTest has a private longPress. It sends ACTION_DOWN at the centre of a rect, idles the main looper for 1500 ms with shadowOf, sends ACTION_UP, and then calls AppRunner.idle. For HELP it finds the rect itself through Settings.instance.getMenu().getButton("HELP"). The dev-test case reaches into MainView's private "secret" field, long-presses that rect, and waits up to 10 for a log message containing "DEV TEST". That message appears as soon as the dev test begins, so the assertion passes even if scout or play generation later breaks.

AppRunner is getting a press(View, Rect, millis) that does the same down, idle, up and idle sequence. It uses one down time for both events. It also gets longPress(main, text), which picks the online or main menu by whichever view is on screen. I'll switch the HELP case to AppRunner.longPress(main, "HELP") and drop the local helper. That also drops the now-unused imports: shadowOf, Looper and Duration. The secret area is not a MenuButton, so that case keeps its reflection and calls AppRunner.press(menu, rect, 1500) directly. Tapping through the view also means the test exercises MainView's real touch handling instead of calling optionAction.

For the dev test I'll wait for "DONE.", which DevTest logs once its scout and play generation have run, and raise the waitFor limit from 10 to 60. Finishing does more work than just starting, so it probably needs longer. I'll add a comment naming what "DONE." means, so the string doesn't look arbitrary. One edge case: AppRunner's press silently does nothing if the button is missing or disabled. The HELP test still catches that, because it asserts the board type is BOARD_DESIGN afterwards.